The hotel list ignores what comes back from its child screens. Hotels picked on the map, and keywords chosen on the keyword screen, never show up: the old rows just get redrawn. Resetting the filters also leaves the payment-method setting untouched. The list should show the map's hotels directly, re-run the search after a keyword is picked, and have reset clear every filter.

In onActivityResult, the branch for requestCode 1 or resultCode 1 returns early when data is null. Otherwise it only logs and calls adapter.notifyDataSetChanged(), so the rows never change. The map screen returns result 1 with a HotelBox under "data". The keyword screen returns 10 with "guanjianzi", or 11 for a pick from its search list. Neither result reaches the list. Separately, clear() writes "zzfs" while the filter key is probably "zffs", so the payment filter survives a reset. That needs checking against where the filter screen reads it.

For result 1, I'll take the hotels from the HotelBox, assign them to hotels and call setNewAdapter. I'm not re-querying because the map has already picked the hotels to show. For results 10 and 11, I'll call getDate(createData()), which resets the page to 1 and the sort code to "4" and reloads. The keyword screen has to put the chosen business area, chain and district on ap.hotelList before returning, so that createData can probably pick them up. A test should check that a map return replaces the rows, and that a keyword return triggers a fresh page-1 query.